When the camera starts while the device is in landscape, the camera image comes out turned the wrong way. The rotation reported through `onImageRotation` does not follow how the device is actually held. It has to match the current display rotation, for both front and back lenses, so that the preview and the segmentation mask come out upright however the device was held at start.

Right now `getJpegRotationDegrees` receives `context.resources.configuration.orientation`. That value is the portrait/landscape configuration constant, not an angle in degrees. Rounding it with `(deviceOrientation + 45) / 90 * 90` always gives 0, so the reported rotation is just the sensor orientation, whichever way the device is held. It is also never `ORIENTATION_UNKNOWN`, so that early return never fires on this path.

I'll pass the default display's rotation instead. I get it from the `WindowManager` as `defaultDisplay.rotation * 90`, which turns the `Surface.ROTATION_*` index into degrees, and this needs the `WindowManager` import. I could feed an `OrientationEventListener` reading instead, as the unknown check hints. But rotation is reported once per start, before any frame arrives, so the display's rotation at start is what matters, and no listener is needed.

Display rotation turns the opposite way to physical device orientation, so the sign has to depend on the lens. I'll keep it positive when `isLensFacing(c)` is true and negate it for the back lens. The `+ 360` still keeps the sum positive, since the negated value is never below -270. I'll also update the comment so its worked example names the front sensor.

For the test: under Robolectric, grant a front camera with sensor 270, set the shadow display to `ROTATION_90`, open the controller and idle the main looper. Then check that `onImageRotation` reports 0. The old code would have reported 270 here.